The cloud purchase query code checks strings for emptiness through a utility class whose name (A541E_2, method A5403) tells a reader nothing, and its BizWeb import points at a different package from the sibling purchase-query class, which takes it from the common base library. Readers and the doc comment on generateKey cannot tell what the checks mean. I want this class to use the readable, standard blank-string check and the same BizWeb as its siblings, with no change in behaviour. That keeps the code consistent across modules and makes the fallback logic easy to follow.

This class decides when to trust server data and when to fall back to the copy cached in SP, and almost every one of those branches depends on a check called A541E_2.A5403. generateKey tests the time argument with it: a non-empty time is parsed as "yyyy-MM-dd HH:mm:ss", and an empty one makes the key come from the current GMT or NTP time. The response handler uses it on rawStr to decide between an empty JSONObject and a parsed one. Each per-MAC branch uses it before parsing cached JSON from BizSpConfig.getSpKeyDeviceCloudPurchaseInformation. The name says nothing about what the check accepts, and the generateKey Javadoc repeats the opaque name instead of explaining it.

The sibling QueryCloudPurchaseInformation and the dialog classes are getting the same treatment: their A5411.A5403 and A541F_2.A5403 calls become StringUtils.isTrimEmpty. So I will use StringUtils.isTrimEmpty from com.blankj.utilcode.util here as well, not some other emptiness test. Before I rely on that, I still need to confirm that A541E_2.A5403 behaves the same as isTrimEmpty, meaning null, empty and whitespace-only all count as empty. Swapping in TextUtils.isEmpty or a plain null-or-empty check would stop treating whitespace-only values as blank. The comment above the jsonOneDeviceCloud branch says a present but blank entry falls back to the SP copy. That fits the trimming behaviour, so isTrimEmpty is the right match and the polarity of each condition stays as it is.

The BizWeb import is the second inconsistency. This file imports com.pw.sdk.android.biz.BizWeb, while the sibling class already imports com.calviza.lib_common_base.base.biz.BizWeb. I will switch this one to the common base package. I still need to check that the methods this class calls on BizWeb exist with the same signatures there, and that this module depends on lib_common_base. If the old class is probably being retired, leaving this import would break the build later.

The edge cases sit at each guarded site. A time of only spaces must still take the current-time path in generateKey and must not reach SimpleDateFormat.parse. Without that, the parse would fail, and per the Javadoc generateKey would return null instead of a key from GMT or NTP time. A rawStr of whitespace must still produce an empty JSONObject instead of making the JSONObject constructor throw. A blank cached string in SP must skip the JsonParser.fromJson call. None of these should change if the two checks are equivalent.

The Javadoc on generateKey also needs its wording updated to name StringUtils.isTrimEmpty, so the description of when the GMT or NTP path is taken reads correctly. Other files in the project that still reference A541E_2, or the other opaque helpers, probably need the same substitution. A project-wide search for the remaining A5403 call sites and for the old BizWeb import path is worth doing so no caller is left on a class that may go away.

Tests should pin down behaviour, not names. generateKey should give a time-derived key for a valid timestamp, fall through to the current-time path for null, empty and whitespace-only input, and return null for unparseable non-blank text. The response handler should treat a blank or whitespace rawStr as an empty object. Each SP fallback should be skipped when the cached string is blank and used when it holds valid CloudPurchase JSON with a non-null cloud part.